The test helper that waits for an app's HTTP answer to sit unhandled on the main looper is unreliable. It can return before the request has even started, or hang forever if no answer ever arrives. Tests such as the login-leak check need a dependable, time-limited wait for exactly the call they trigger.

Right now answersQueued loops while the main looper is idle or calls.getActiveCount() is above zero, sleeping 20 ms each round. It has two faults. First, anything else waiting on the looper makes it look non-idle, and if the call has not reached the executor yet the active count is still zero, so the loop can exit before the answer exists. Second, it has no limit, so a call that never posts anything blocks the test run. Looking only at state after the fact cannot tie the wait to one call.

I will have the helper take the triggering action and read calls.getCompletedTaskCount() before running it. Then it waits until that count moves, which only happens once the call has finished and its answer is probably already posted. A 10-second deadline fails the test with "no call ended". In AccountJobsTest the login click goes inside the helper as a plain performClick. The click helper probably idles the looper and would run the answer too early.